Key sync and peer-key lookup share one loosely named set of result states, so callers have to alias imports to tell them apart. Key sync also reports non-5xx server errors as a failure state, though the comment promises an error state. Give each operation distinct, clearly named results.

Today `fetchPeerKey` is declared to return the shared `Status` type. On a network exception it returns `Phase.STARTED`, and it is unclear how that fits its own comment. The key-sync path in `DeviceKeyStore` is split by response code. For 5xx responses and exceptions it returns `UnverifiedState.INSTANCE`. Any other unsuccessful code, on both the remote read and the put, returns `FailedState("Server error …")`. The comment above that branch says other error codes give `ErrorState`, so the code and the comment disagree. In a caller file the states are imported under aliases such as `FailedState as KeySyncFailed`. That suggests the names themselves carry no meaning about which operation they belong to.

I'll give `fetchPeerKey` its own `PeerKeyResult` return type. I'll make both non-5xx branches return `ErrorState` with the same message, so they match the comment. I'll also drop the alias imports in favour of directly named key-sync types. Renaming only at call sites would keep the single shared `Status` type, so I'm not taking that route. Every caller that pattern-matches on these results, and the rest of `fetchPeerKey`'s returns, still needs a look. A test should pin down three cases for both the read and the put: a 4xx response yields `ErrorState` carrying the code, a 5xx yields `UnverifiedState`, and an exception yields `UnverifiedState`.